In the saved articles adapter, the lambda that receives the media resource for a post names its parameter `er`. That name says nothing about what the value is. It should be named for what it holds, so that the image-loading callback reads clearly to whoever maintains the adapter next.

When a Post row is bound, the adapter calls observeMedia with mNewsRepo.getMedia(post.getMediaId()) and passes a lambda. Its parameter is called `er`, perhaps short for "entity resource", but the meaning is unclear. The lambda returns early if the resource or its data is null. Otherwise it stores getData().getUrl() as the Post's main image URL and loads that URL into the row's image with Picasso, using the headline loading placeholder. I rename the parameter to `media` at every use and keep the null guard, the URL caching and the Picasso call exactly as they are.

This is a local rename inside one lambda, so nothing else in the adapter references it. Behaviour does not change. A null resource or null data still leaves the image untouched, as the existing comment says. No new test is needed, but any existing test of binding a Post row and caching its image URL should keep passing without edits.